The sell-side position observer no longer builds against the current trade presenter and the sell-quantity response bean. It still calls Java-style getters such as getStockTradeBean(), getEntrustType() and getQtyAvailable(), and it reads the presenter's buy unit, which is private. Until this is fixed, the sell quantities from the account query never reach the trade screen. The wanted outcome is unchanged behaviour: available, current and on-sell quantities fill the trade info, and the max sell amount is pushed for sell orders. Position views still show the amounts as whole numbers.

Today onSuccess checks whether the presenter has a stock trade bean. It copies qtyAvailable, qtyCurrent and qtyOnSell into the bean's max-sell, current and frozen amounts and hands the bean to the view. For sell orders it pushes a max amount: 0L when the max sell amount is below buyUnit, otherwise correctAmount of that amount. Last inside the check, it sets the position and locked volumes, narrowed to Int. The logic is fine. What breaks the build is the access style: the presenter and the response bean are Kotlin classes with properties now, so the getter calls and the read of the private buyUnit no longer resolve.

I'll switch to property access: stockTradeBean, entrustType and buyUnit on the presenter, and qtyAvailable, qtyCurrent and qtyOnSell on the response. The types no longer line up the way the old calls assumed. qtyCurrent and qtyOnSell probably aren't Double, so they need .toDouble() before going into the bean's setters. correctAmount probably takes a Long while getMaxSellAmount() returns a wider numeric type, so that value needs .toLong(). qtyAvailable seems to fit setMaxSellAmount as it is. I'm keeping the explicit !! on stockTradeBean inside the null check rather than rewriting with let, so the flow stays easy to compare with before. It's a mutable property on another object, so Kotlin won't smart-cast it anyway.

On the presenter side, buyUnit has to stop being private so this observer can read it. I also need to check that entrustType stays publicly readable. The "below one buy unit gives 0" rule, the sell-only push, and the Int narrowing for position views all stay as they are. A test should pin those down. With buyUnit 100 and 50 available, setMaxAmount gets 0. With enough available, it gets correctAmount of the max amount as a Long. A buy order must not trigger setMaxAmount. When stockTradeBean is null, no bean updates happen.